The stop-area cache mapper no longer lines up with the stop area model in transit.schedule. That model has a main `mode` and a non-null `transportModes` list, and no actions or action statuses. The stop area entity now names its fields `addDate` and `modes`. Stop areas with their lines need to be cached and read back again, with their transport modes kept.

Today toStopAreaWithLines fills StopAreaEntity with `insertionDate` and `transportModes`. It joins the modes with commas using `it?.code.toString()`, so a null entry would be stored as the text "null". toStopArea builds a DepartureResponse.StopArea with `transportMode`, an empty `actions` list from persistentListOf and empty `actionStatuses`. None of these match the StopArea data class now declared, which has `mode` and `transportModes: List<TransportMode>` and nothing for actions. The entity probably renamed its columns to `addDate` and `modes`. I rename those arguments and drop the action fields, which also makes the persistentListOf import unused. Because the list elements are non-null, I join with `it.code` directly. That assumes `code` is already a String, which the code suggests.

The read side parses the modes as before. The main mode is the first parsed entry, via parseTransportModes().firstOrNull(). Codes that fail to parse are logged and skipped, and lines whose mode no longer resolves are left out. Whether the entity column rename needs a Room migration still needs a look. A round-trip test should pin down that the modes are stored comma-joined, that the main mode is the first one parsed, that a bad code is dropped without failing, and that an unresolvable line is left out.